On the map search screen, tapping a new-home result in the list opens the house detail page. That page does not treat the listing as a new home, so its detail content and price history are not those of the tapped building. Tapping a new home from the map should open a proper new-home detail page whose price history timeline belongs to that building.

In MapSearchHouseActivity, the branch for a new home builds its intent bundle with houseId, eid and houseName, then opens HouseDetailActivity. It never says what kind of listing this is. HouseDetailActivity uses a type extra with a TYPE_NEW value, so probably it falls back to some default kind and loads the wrong detail or price-history data for this building. The smallest fix is to put type as HouseDetailActivity.TYPE_NEW into the bundle in that branch. That matches the constant the detail screen already defines and leaves the detail activity's guessing logic alone. The other branch of that if/else still needs a look to check whether it sets its type too.

In the existing map test, after picking scope 0 leaves 2 homes, I click item 1 in lv_house and wait for tv_price to fill in on HouseDetailActivity. Then I press btn_history_price and wait until the recy_timeline adapter in HistoryPriceTimeActivity reports exactly 2 entries. That count pins the history to this building's backend data rather than just checking that a screen opened.